In TracksLayer, the code that fits the camera to a drawn path holds the camera update in a single-use local typed as CameraUpdate, and that type is imported only for this. The step should read as one direct call without the import, while behaving exactly as it does today.

Today, when fitToPath is set and boundsPointCount is greater than one, the method builds a LatLngBounds from boundsBuilder. It then creates a CameraUpdate with CameraUpdateFactory.newLatLngBounds(bounds, 200), keeps it in a local, and passes that local to map.moveCamera. The local is used once and gives no clarity. Its type is the only reason CameraUpdate is imported, as far as this file goes; I should still check nothing else here refers to it before dropping the import. So I'll pass the factory result straight into moveCamera and remove the import.

I'm keeping the rest as it is: the padding of 200, the point-count guard, and moveCamera rather than an animated move. That way the behaviour can't change. There are no new edge cases, since the guard still stops us building bounds from a single point. No other files change alongside this one, and nothing in this spot depends on them. A test only needs to confirm that the camera still fits the path's bounds with that padding when there are at least two points.